The test fixture for a stored-account user is buried in the user store test class, and other tests (models) reach into that class to borrow it. New screen tests for login and pay need the same user, so the fixture should live in a shared test helper every test can use.

Right now UserStoreTest holds a static user(openID, userName) method. It builds a UserInfo with a token derived from the openID, a fixed password, the phone set to the userName, and a timestamp of 2000000000. ModelsTest already calls UserStoreTest.user, which couples one test class to another. The login and pay activity tests I am adding need the same user too. One option is to keep the method where it is and have every test import UserStoreTest. That spreads the coupling further.

So I am moving the builder into a shared Screens helper in the test package, unchanged, next to the view, click and launch helpers the UI tests need. UserStoreTest and ModelsTest then call Screens.user. Because the fields are identical, the existing store and JSON round-trip assertions should keep passing. That is what I need to confirm, along with checking that nothing else still refers to UserStoreTest.user.